The sync handlers in the async package still log through the old DebugLog2 helper from app.download. That logger is being replaced by HallDebugLog. Every handler, TitleSyncHandler included, should log through HallDebugLog with the same tags and messages, so the project has one logging entry point and still builds once the old name is gone.

TitleSyncHandler imports app.download.DebugLog2 and calls DebugLog2.info with the "SyncResource" tag three times in onSuccess. One call logs the status code on entry. One logs the elapsed time (System.currentTimeMillis() minus imageService.startTime, divided by imageService.timeDivisor) once statusCode is 200. The last logs the elapsed time again later in the success path. The logger is moving to HallDebugLog, and the sibling handlers are being switched in the same pass: MetadataHandler, ThumbSyncHandler, MappingSyncHandler, IndexedAssetHandler and TokenHandler. This class has to follow, or it will point at a name that is going away.

I will do a straight rename of the import and the call sites and leave tags, message text and the (Object) casts exactly as they are. That keeps existing log filters on "SyncResource" working. I am not adding a wrapper or alias, because that would leave two entry points for one logger. Before I finish, I still need to check that HallDebugLog provides the same static info(String, Object) signature, and debug and error where other handlers call them. I also need to grep the rest of the project for leftover DebugLog2 references. Behavior does not change, so a successful build with no remaining references is the main check.